On the withdrawal funds screen, the step that combines the SBP payment row with the payment requisites mixes up its two inputs. Each value lands in the wrong slot, so navigation and the sheet get the wrong data. Each value should reach the place meant for it.

In case 5 of NavigationEffectHandler's switch, the lambda takes obj and obj2 from a combine. Today it casts obj to PaymentItem and obj2 to PaymentOption, then builds a new NavigationEffectHandler for WithdrawalFundsViewModel and sets argument to that PaymentItem. The combine that feeds this lambda probably passes the SBP row's state first and the requisites second, as BalanceStateCombiner takes them. If so, the casts are reversed: the PaymentOption sits in obj, and the PaymentItem sits in obj2. That would explain the wrong values, or a ClassCastException, further down.

The smallest fix is to swap the two casts here: read paymentItem2 from obj2 and paymentSheetState2 from obj. The other option is to reorder the flows at the combine call site. I still need to check that call, and any other users of it, to confirm the order before I rely on it. I will leave a short comment stating the expected order. A test should emit a known PaymentItem and PaymentOption through the combine and check that argument gets the PaymentItem.